Click listeners across the app report taps to the behavior analytics aspect through a tracking call, and that call is being retired in favor of a view-specific click-tracking entry point. The Quick Deposit verify screen (help link, front and back check viewers, dialog dismiss) and many other listeners still use the old name. Every explicit click-tracking call should go through the current entry point so taps keep being recorded consistently once the old call goes away.

In this fragment, four anonymous OnClickListeners each call BehaviorAnalyticsAspect.getInstance() and then the static BehaviorAnalyticsAspect.trackClick(v) before doing their real work: opening the account/routing-number help activity, showing the front or back check viewer dialog, and dismissing event1.dialog while resetting the requested orientation. The analytics method these listeners need is now trackViewClick, so each trackClick(v) becomes trackViewClick(v). I leave the getInstance() calls here as they are, and the listener bodies stay unchanged. The same rename runs through many other listeners, including BillPayEditActivity, JPTabWidget, FinishActivityListener, HeadlinesActivity and JPSortableButtonBar.

I keep this a mechanical rename and don't pull the tracking into a shared listener base class, because the calls sit in anonymous classes scattered across unrelated types, and a hierarchy change would go well beyond this need. Some sites call getInstance(), some aspectOf(), one chains getInstance().trackViewClick(v). A few older ones used beforeClick(), and those move to aspectOf(). I'm not unifying the getInstance/aspectOf split in this fragment. Before finishing, I still need to grep the whole project for leftover trackClick references so nothing keeps calling the retired name. A useful test triggers one of these listeners, for example the check viewer front click, and checks that trackViewClick receives the clicked view and that the dialog still shows.